The series row adapter pages through a section's item grid by ten when the user jumps forward or back, but it does this through a grid method called `t1`. The name says nothing about what happens. The call should state plainly that it smoothly moves the grid's selection to a position. Paging behaviour must stay exactly as it is today.

Today, when a section is paged, `SeriesRowAdapter` reads `holder.itemsGrid.getSelectedPosition()`. Going forward, it adds 10 if that stays below `sections.get(position).size()`, and otherwise uses the size itself. Going back, it subtracts 10 if the result is greater than 0, and otherwise uses 0. It passes the result to `t1` and then calls `requestFocus()`. The arithmetic and the bounds are fine to keep. The only problem is that `t1` is an unclear name, so anyone reading it has to open the grid class to learn that it smoothly changes the selected position.

I'll call `setSelectedPositionSmooth` at all four call sites and leave the position logic and the focus requests unchanged. The grid class has to offer a method by that name, so that rename still needs a look. `SeriesRowAdapter2` has the same four calls and has to move with it, and any other caller of `t1` needs checking too. A test should confirm that paging forward and back from various selections lands on the same positions as before, and that the selection still moves smoothly.